When the course list tries to load its next page with no network available, the page counter still moves forward. Once the network is back, the next scroll asks for page 3 instead of page 2, so a page of courses is silently skipped. The retry should ask for the same page again.

On the course index screen, scrolling to the end of the NxListView triggers a next-page load. The page number is probably advanced before the network check, or no matter how the load ends. A load attempted without connectivity then leaves the counter one step too far, and the next successful load skips a page. The fix is to advance the page only after a load succeeds, or to step it back when the attempt fails. Resetting the page to 1 would throw away rows the user already has, so I won't do that. I still need to look at how the activity and its list helpers track the page.

A test should start CourseIndexActivity and wait for the first 15 rows. It then sets the ConnectivityManager shadow's active network to null, scrolls to the end, restores the network and scrolls again. It should expect 18 rows, which pins the retry to page 2 and not page 3.